Serializing a gizmo item to JSON should emit the query argument's `key` and `value` fields inline in the same object as `__typename`. Today the write is handed to the `QueryArgumentImpl_ResponseAdapter$QueryArgument` adapter, which only supports reading, so writing a gizmo item cannot produce correct output.

In `GizmoItemImpl_ResponseAdapter`'s toJson, after writing `__typename`, the code runs `QueryArgumentImpl_ResponseAdapter$QueryArgument` and calls its toJson with `value.queryArgument`. The comment there says fragment fields go into the same JSON object as `__typename`, so nothing begins a new object. That adapter only reads, though, so this delegation cannot be relied on to write the fields. I want the writer to emit the two fields itself. It writes name "key" and a non-null string via `StringAdapter`. It writes name "value" and a string via `StringAdapter.nullable()`, so a null value comes out as JSON null rather than failing. A short comment records why the fields are inlined.

Other response adapters are being cleaned up alongside this. They replace the opaque `BrazeUser$$ExternalSyntheticOutline0` helpers with explicit toJson and name calls, or with a beginArray call and a new list when reading. Any other place that writes through a read-only fragment adapter probably needs the same treatment and still needs a look. A test should serialize a gizmo item and check that `key` and `value` sit beside `__typename` in one object. It should cover both a null and a non-null `value`.